The cache-map parameter of PhantomVisibility.sectionVisible is named `result`. That reads as if the method writes its output into it, but the map really holds earlier per-section visibility tests that get reused. Give the parameter a name that says what it holds, with no change in behaviour, so callers and readers don't misread it.

sectionVisible returns true at once when frustum is null, and then nothing is cached. Otherwise it calls computeIfAbsent on the map, keyed by class_4076.method_33706(pos), so each 16³ section is tested once and the stored Boolean is reused. The map is named `result`, which suggests an output slot rather than a memo of tests already done. The comments say entries never expire and that the map's lifetime decides how long results are reused, so the name should describe those stored tests. I'm choosing `tested`. It matches the "cached section test" wording in the javadoc, and it stays short where it appears inside the computeIfAbsent call.

This is a rename only: the null-frustum shortcut, the key, and the floor-to-16 shifts stay as they are. Java callers pass the map by position, so they probably need no edits. I still need to check any docs or comments elsewhere that refer to the old name. Existing visibility tests should keep passing unchanged, and no new behaviour needs pinning down.